During a firmware install, the progress panel builds and updates its progress bar from the background worker thread instead of the Swing event thread. This can cause flaky painting or layout, and it breaks any listener that expects to run on the event thread. Also, once the instrument is back, the "fill up to full" phase jumps ahead much too fast because it counts elapsed time more than once. The bar should be shown, configured and moved only on the event thread, and the final phase should advance smoothly in even steps until the timeout.

Right now `ProgressUpdateTask.doInBackground` calls `ShowProgressBar()`, sets the bar's minimum and maximum, and calls `mProgressBar.setValue` directly, all from the worker thread. This happens in three places: the polling loop before each sleep, after a failed connect attempt, and in the loop that finishes after success. Adding the bar to the panel and firing its change events off the event thread breaks Swing's threading rule. A container or change listener attached to the panel or bar sees calls from a non-event thread.

For the value updates, the SwingWorker already has the right mechanism. I change the progress type parameter from Object to Integer, replace every `setValue` in `doInBackground` with `publish` of the same percentage, and override `process` to apply only the last value in the batch. Publishes get coalesced, so the earlier values in a chunk are stale and only the newest one matters. For the one-time setup I use `SwingUtilities.invokeAndWait` instead of invokeLater. Blocking until the bar exists and has its 0–100 range means the polling never starts ahead of the setup. `doInBackground` already declares `throws Exception`, so the interrupt and invocation exceptions need no extra handling. The SCPI calls and socket work stay on the worker thread.

While I'm in the success branch, I also fix the accumulation there. Each tick adds `now - ts + 250`, but `ts` never changes inside that loop, so the full elapsed time since `ts` is added again on every pass. The bar then runs to full far sooner than the remaining timeout. The line just before the loop already accounts for the time since `ts`, so each tick should add only the 250 ms it sleeps. Whatever the completion handler sets on the bar afterwards is probably still applied on the event thread through `done`. I'll check that it is.

A test should attach a container listener to the panel and a change listener to the bar, and assert that none of their callbacks run off the event thread. It should also check that the bar still ends at 100 with the completion text. Because the finishing phase now really takes the rest of the timeout, the test's polling helper has to wait about as long as the whole install watch. The reconnect detection also depends on `SCPI_IO.IsConnected` reporting a closed socket as disconnected, so that needs a look too.